The first-run screen builds its rows, columns, boxes and sizing modifiers through helpers with unclear names such as b3_2.c, q2_2.a, c0.l_2.f, c0.u_2.d and c0.a0_2.a. Anyone reading or changing the layout has to guess which helper means fill-max-size, which builds a row measure policy and which is a spacing arrangement. The same helpers appear across other screens. I want these calls expressed through the standard Compose foundation layout API. The screen must look and behave exactly as it does now, so that later layout work can be reviewed with confidence.

Today the screen builds every layout through helpers whose names say nothing. In the art strip, fillMaxSize comes from b3_2.c. The row measure policy comes from q2_2.a, and it gets c0.l_2.f(space.small) as its arrangement and Alignment.Companion.getTop() as its vertical alignment. Each tile is weighted with new y1_2(1.0f, true), sized with b3_2.b and then clipped to radius.smShape. It gets a box measure policy from c0.u_2.d, and LibraryArt receives c0.a0_2.a as its receiver scope. The keys row, the section chips row, the step column and the stage showcase box repeat the same pattern. The step column also uses c0.o_2.x and b3_2.e for its padding and width, and the content wrapper calls c0.c0_2.a.

The problem is readability, not behaviour. Each helper has a plain counterpart in androidx.compose.foundation.layout. From how the calls are used, I read them like this. b3_2.c is SizeKt.fillMaxSize, b3_2.e is fillMaxWidth and b3_2.b is fillMaxHeight, which the weighted tile in a row uses. q2_2.a is RowKt.rowMeasurePolicy and c0.f0_2.a is ColumnKt.columnMeasurePolicy. c0.l_2.f is Arrangement.spacedBy and c0.l_2.a is Arrangement.getStart(). y1_2 is LayoutWeightElement. c0.u_2.d is BoxKt.maybeCachedBoxMeasurePolicy. c0.a0_2.a is BoxScopeInstance.INSTANCE. c0.c0_2.a is BoxWithConstraints, and c0.o_2.x is the single-value padding. The local variable types change with them: s2_2 and c0.g0_2 become MeasurePolicy, and c0.i_2 becomes Arrangement.HorizontalOrVertical.

I could add local wrapper functions with better names around the existing helpers. That would only add one more layer of indirection over the same calls. Calling the library API directly lets a reader match each call to the Compose documentation. It also keeps this screen in line with the other screens that I am converting in the same pass. Those include the Selde-To screen, the deck screen and the spotlight hero, where the same c0 imports go away.

The main risk is picking the wrong counterpart, because the behaviour would change without any error. Each replacement has to keep its exact arguments. The 1.0f fractions, the boolean fill flag on the weight, the changed flags 0, 48 and 390 and the 60 default mask must all stay as they are, because the composer's skip logic depends on them. The weighted tile must stay fillMaxHeight, not fillMaxWidth, since it sits in a row. In the deck screen the weighted child sits in a column, and there fillMaxWidth is correct. The weight guard stays as it is. With the literal 1.0 it never fires.

I leave some things alone. start stays typed as a5.g_2, and d0.a_2.a and g3.v_2.L keep their current form. I have not mapped them with enough certainty, so they need a separate look. The c0 imports at the top of the file give way to the foundation layout imports: Arrangement, BoxKt, BoxScopeInstance, BoxWithConstraintsKt, ColumnKt, LayoutWeightElement, PaddingKt, RowKt and SizeKt. MeasurePolicy is already in use in this file, so its import is probably already there, but I should confirm it compiles. Once every file drops them, I also need to check whether any other file still uses the c0 helpers.

A test should pin the rendered layout. The art strip's gaps should equal the theme's small spacing. Each tile should take an equal share of the row, fill the row's height and stay clipped to the small radius. The step column should fill the width, take the inset padding, centre its children horizontally and space them by the large spacing. The keys row should centre its children vertically. Screenshot comparisons, or semantics bounds checks taken before and after, would show that nothing moved. A recomposition count on LibraryArt would confirm that the flags still work.